Tapping "more" on the album section of the search results should open the album list for the typed word. It should show the first page of that word's albums and load the next page when the user drags to the end of the list. Today the list can open without ever asking for its first page. The search test never opens it, so nothing catches this. The search journey test should cover this step between the home-tab results and the user tab, because it is the path users take to see every album for a word.

The search test's journey opens search from the home tab and types "friends". It waits for the served albums and courses and checks that the keyword reached /search/searchUnite. It then moves to the user tab and, later, checks the history and that an empty box sends nothing. The album section's "more" is never touched. The screen it opens, FZAlbumListActivity, has no coverage. That is why a missing first load in FZAlbumListFragment went unnoticed. Its presenter probably never had refresh called once the view existed. I am adding that call in onViewCreated, as the sibling FZBestShowFragment does, and the test has to pin down that fix.

I put the new step inside the existing journey, right after the results assertions, rather than in a new test. The results already on screen are exactly the state "more" starts from, and a separate test would repeat the launch, the typing and the wait. After the album list checks I finish that activity, so the journey returns to the search screen and the user-tab part carries on unchanged.

Finding the right "more" needs care. The results view probably holds several sections, each with a view whose id is R.id.layoutMore. I collect every such view and keep only those whose parent shows "Friends 老友记精选", a title from the album section. I then assert that exactly one remains, so an ambiguous layout fails loudly instead of tapping the wrong section. For the album list I search the activity's content view for the first RecyclerView. That avoids depending on an id inside the base recycler fragment.

The assertions follow what a user sees. The row "Friends 专辑 1" must appear. The last /search/album_list request must carry start "0" and keyword "friends", which proves the word travels from the search screen into the list's request. Paging comes next. I wait for "Friends 专辑 20", record the adapter's item count, and then drag until the count grows. After that, the last request must carry start "20" and the count must exceed the recorded one.

I drag with real touch events instead of calling scrollToPosition. Load-more in this list probably listens to scroll gestures or scroll state, and only a finger-like drag reliably goes through the same path a user takes. The drag helper sends a down event, ten moves from 80% to 20% of the list's height 20 ms apart, and an up event. It then idles the main looper for two seconds so the fling settles and any request is answered. It always returns true, which lets it sit on the left of the waitWhile condition: each loop drags once and then checks whether the count is still unchanged. One edge case is that the first drag may only reach the end without triggering the next page. The loop covers that by dragging again rather than failing.

Besides the album list fragment, the book manager gets the same treatment: FZBookManageContract's presenter gains refresh, and the fragment calls it once its bars exist. The home tabs test gets its own journey step for the books. Those changes sit alongside this one but need nothing from the search test. The imports this test needs are SystemClock, MotionEvent, RecyclerView and FZAlbumListActivity, and the class comment should describe the new step.